The report screen still sends its photo upload and its user-report request over plain HTTP, unlike the rest of the app's backend calls, which are moving to HTTPS. Both report calls should reach the same endpoints over HTTPS so reporting works consistently across the app.

In this activity, two methods build a RequestParams with a hard-coded http URL. AddReportPhoto sends a multipart body whose "file" part is resolved through AppUtil.getRealFilePath. ReportUser posts cus_id, report_id, type and the other report fields. Neither method reads its URL from a shared constant, and the same pattern repeats across many activities. So the fix is to change the scheme in each literal and leave the host, path and parameters alone. I could pull a base URL into one place, but that is a wider refactor touching every caller, and the hosts in these calls are not even all the same. Changing only the scheme keeps the edit small and easy to review.

The server has to answer HTTPS on the same host and path, and the multipart upload has to behave as it did before. The rest of the project still needs a search for any remaining "http://" request URLs so none are missed. A test should confirm that both report requests go out over HTTPS and still succeed: the photo upload end to end, and the report submission with its body fields unchanged.